The tip popup looks up its layout, view IDs, drawables and arrow icons through an AppResource class imported from app.base.main. Other classes in the app reach the same kind of resource holder through different packages, such as app.main.core, app.host.main and com.telrevo.component. These references are inconsistent, and they depend on a holder that is not the app's own generated resource class. The popup should resolve every resource through the app's standard generated R class so that it builds and behaves like the rest of the app.

Right now initView in TipPopup inflates layout_common_popup and finds tv_tips and iv_arrow, all through AppResource. Depending on arrowUp, it applies either shape_translucent_bg with ic_popup_arrow_down, or shape_ff5833_radius_2 with ic_popup_arrow_down_red, and those also come from AppResource. The trouble is that AppResource is imported from different packages in different files. PermissionTipPopup, TabBarLayout and NewcomerRewardActivity each reach a holder somewhere else, so the resource wiring is scattered. The application package's generated R, vch.qfq.raise_chickens.R, is the one place these IDs should come from.

I considered standardising on one of the AppResource packages instead. That would still leave a layer between the code and the generated IDs, and the other files are already moving to R, so I switch the import and point each reference at R under the same member names. The behaviour should not change. Both arrowUp branches keep the same drawable and mipmap pairing, and the computeCode and computeFactor calls stay where they are. What I still need to check is that every referenced name actually exists in the app module's R: the layout, both ids, both drawables and both mipmaps. If any of them live only in a library module under a different name, the build will fail. A simple test is to show the popup in each arrow orientation and confirm that the layout inflates and the expected background and arrow icon are applied.